When the phone crosses home geofences quickly (in, out, in, out), the reminder sounds should all be heard, one after another, in the order the transitions happened. Today a sound that is requested while another reminder sound is still playing probably cuts the first one off or is lost, so the user can miss a "come back home" or "go outside" cue. Every sound requested during playback should wait its turn and then play. There should also be a test that locks in this order and stays reliable when run alongside the other geofence tests.

The geofence path ends in SoundPlayer, which keeps its MediaPlayer in a static field named player. When a second transition arrives while that player is busy, what happens to the new sound is the bug. It is probably dropped or it replaces the current one. The wanted behaviour is a queue: anything requested during playback is held and started once the current sound finishes, and the requests keep their order. I would rather queue than mix sounds over each other, because two overlapping voice cues would be unclear. Skipping the later sound is also wrong, since it reflects the most recent transition. The SoundPlayer change itself lives elsewhere. This file has to pin the behaviour down.

The test gives every media source a 500 ms duration through ShadowMediaPlayer.setMediaInfoProvider and records each MediaPlayer as it is created. It stores a "Home Location" reminder at 16.8000, 96.1500 and alternates fixes at 16.8003 (inside) and 16.8100 (outside), delivering a geofence event after each one. The first two events arrive back to back, so the second request lands while the first sound plays. Before the third and fourth events I idle the main looper for 600 ms, which should put each of those requests in the middle of an earlier sound's playback. A final 600 ms idle lets the queue drain. The test then maps the players to their source resource ids and expects come_back_home, go_outside, come_back_home, go_outside. That checks both that nothing is lost and that the order is right.

Because the player is static, a test that ends with a sound still playing would leave it behind. The next test's sounds would then queue behind a player that no longer advances. I add an @After method that uses reflection to set SoundPlayer.player back to null. This matches how the existing setup already clears JobIntentService's static enqueuer map. Any queue that SoundPlayer keeps statically probably needs the same reset, so I still need to check that.